When the history screen offers the review prompt, the callback given to the favorable-comment dialog is an opaque helper with an unclear name, drawn from an unrelated camera package. The dialog's confirm action should visibly start the review coroutine on the history fragment's lifecycle, so the behaviour is readable and maintainable.

Today HistoryCommentOrAdAction, when the user has not yet left a review, builds a FavorableCommentDialogBuilder with the activity and `g_2(thisFragment)`. That helper is imported from `androidx.camera.core.impl`, and its name says nothing about what it does. The intent is plainly to run FavorableCommentCoroutine for the fragment. That coroutine calls the store review request and, only on success, writes the flag that stops the dialog from being offered again. I want the callback to say exactly that: a lambda that runs `thisFragment.lifecycleScope.launch { FavorableCommentCoroutine(thisFragment) }`.

Using lifecycleScope ties the work to the fragment, so it is cancelled if the fragment is destroyed. That matters because the coroutine calls requireContext. The same cleanup goes into HomeFragment and ShowCommentOrInterstitialAction, and the call inside the coroutines changes to StoreUtils.fetchAndCopyReview. I need imports for lifecycleScope and launch, and I drop the camera import. A test should check that confirming the dialog launches the review request once and that the flag is set only on success.